The favourites repository no longer compiles against the current API client. The request parameter on the four favourites calls, favouritesDeleteEvent, favouritesDeleteTournament, favouritesSetEvent and favouritesSetTournament, is now named after its request type instead of `body`. Update the repository so it builds again. Adding and removing favourite events and tournaments must keep working exactly as before.

BBProtoFavouritesRepositoryImpl calls four methods on api.getInstance(): favouritesDeleteEvent, favouritesDeleteTournament, favouritesSetEvent and favouritesSetTournament. Each call passes `token` from userTokensLocalDataRepository.getToken() and a protobuf request built with newBuilder(), using the named argument `body`. The API interface probably changed its parameter names along with the other files in this change. The request parameter now appears to be the lowerCamel form of the request class, such as bespokeFavoritesDeleteEventRequest and bespokeFavoritesSetTournamentRequest. Because Kotlin named arguments must match the declared parameter names, `body =` no longer resolves. The fix is to rename each named argument to match.

I could switch to positional arguments and avoid depending on parameter names. I'd rather keep named arguments. They make each call clear about which value is the token and which is the request, and they keep compiling and binding correctly if the order changes later. The request builders and their setters (setEventId, setSportId, setTournamentId) stay as they are, so the requests sent are identical. I still need to search the project for any other callers that pass `body =` to these endpoints, including test fakes or mocks. Existing repository tests should keep passing unchanged. A test could check that each set and delete method sends a request carrying the expected eventId, tournamentId or sportId.